The view binding for the filter range-slider item types its `rangeSlider` field as `TimeSelectionModelView`, a profile-settings view. The layout actually holds a Material range slider. Callers therefore get the wrong type and cannot call the slider's API, such as reading or setting values and adding listeners, without casting. The binding should expose `rangeSlider` with the type the layout really inflates, so filter code can use it directly.

Right now `ViewFilterRangeSliderModelBinding` declares `rangeSlider` as `TimeSelectionModelView`. It takes that type in its constructor and looks it up in `bind` via `ViewBindings.findChildViewById` under `R.id.rangeSlider`, then hands it to the constructor. `findChildViewById` returns a generic type, so it compiles whatever the declared type is. If the layout's view is really a Material `RangeSlider`, that assignment probably fails at runtime with a cast error, and in any case callers see the wrong API. The cause is simply a stale declared type. The same thing shows up in sibling bindings being corrected alongside this one: the swipe containers become `SwipeRevealLayout`, the wallet error view becomes `WalletMainErrorView`, and the theme spinner becomes `Spinner`.

The fix is to declare the field, the constructor parameter and the local in `bind` as `com.google.android.material.slider.RangeSlider`, and to drop the now-unused `TimeSelectionModelView` import. Casting at call sites would hide the mismatch and is not the fix. I also need to check that `R.id.rangeSlider` in view_filter_range_slider_model.xml really is a `RangeSlider` and that the Material dependency is present. Anything that constructs this binding directly or relies on `TimeSelectionModelView` methods on `rangeSlider` needs updating. A test should inflate the layout, call `bind`, and assert that `rangeSlider` is a `RangeSlider` and that no exception is thrown.